Pausing or cancelling a running sync doesn't stick visually. When the cut-short sync ends, the status message, tray icon and "looking for changes" indicator reset to the normal idle look, hiding that syncing is paused. Also, progress for the first event of a sync loses its operation count.

The end-of-sync handler in ListenerImpl resets totalNumSubscriptionsDone and then, every time, clears the setup status message, turns off the tray sync status and clears the looking-for-changes flag. When the sync ended because the user paused or cancelled, that wipes out the look the pause or cancel action set. I'll check frontEnd.getPausedStatus() right after the counter reset and return early when paused. The counter reset still happens, so the next sync starts clean. Resuming probably restores the normal look through the pause/resume path, but that needs a look.

The begin-event handler has a second bug. It computes numOperations with calcNumOperations(context) before the `!syncing` branch calls beginSync(), and beginSync clears it. So the first event of every sync runs with a zeroed count. Moving the calculation after beginSync fixes that. A test should pause mid-sync and assert the tray and status still show paused after the sync ends. It should also check that the first begin event reports a nonzero operation count when there is work.